The day/week comment list shows wrong send times, because the date formatter now takes seconds while this view still converts stored times to milliseconds first. Comment times, both from the server and for newly posted comments, should display correctly.

Each comment bean keeps its create_time in seconds. Server data arrives that way, and a locally sent comment stores System.currentTimeMillis() / 1000 to match. Today getView multiplies create_time by 1000 before passing it to DateTools.getFormatTime, so the formatter receives milliseconds. The formatter is probably being changed to take seconds, which is where the rest of the work happens. If this caller keeps its conversion, every displayed time is off by a factor of 1000 and lands far in the future.

I could undo the local division by 1000 instead, but then locally added beans would hold milliseconds while server beans hold seconds. The cleanest fix is to keep beans in seconds and pass create_time straight through. The comment next to setCreate_time still mentions the multiplication, so it needs rewording. Other callers of getFormatTime still need checking for the same leftover conversion. A test should pin that a freshly sent comment and a server comment with the same moment render the same formatted time string.